TakePhotoActivity keeps the camera's output file path alive across recreation by hand, using its own instance-state bookkeeping. This is extra state to maintain. It should go away, while a photo taken before the activity is recreated must still reach the app.

Today the activity saves photoFile's absolute path under the STATE_PHOTO_FILE key in onSaveInstanceState. In onCreate it rebuilds the File from savedInstanceState when that string is present, after it sets the layout and wires the take and pick buttons. The field comment says the camera writes to a file the file provider serves from the external cache folder. So the location is probably fixed enough to be worked out again, and saving it by hand duplicates that. I drop the key, the override and the restore branch, so onCreate only sets the content view and the two click listeners. I choose this over keeping the bundle code.

The edge case that matters is the activity being destroyed while the camera app is in front. Once the restore is gone, photoFile starts null after recreation. I still need to check that the camera result handling and the click handler derive the file themselves instead of trusting a field set before recreation. If they don't, they need to change too. A test should recreate the activity between launching the camera and delivering REQUEST_CAMERA's result, then assert that the photo is still found and handled.